The Javadoc on the editor tests still opens with "Job 12:" and "Job 13:", labels from an internal work list that mean nothing to anyone reading the code. The doc comments should describe only what each test checks, so they stay clear without that list.

In EditorTest, the Javadoc above editsAndSavesALevel begins "Job 12:" and the one above debugAids begins "Job 13:". After the prefix, each comment already says plainly what the test covers: editing a level, saving it to a new slot and loading it back, and the debug aids (stats overlay, Box2D debug renderer, camera reset, pause key). The job numbers add nothing and will go stale or confuse readers, so I only drop the prefix and capitalise the first word that follows. I keep the rest of the wording as it is.

This only changes comments, so the test bodies, the debugGame() setup and the assertions stay the same and behaviour cannot change. No test needs to change. The same kind of prefix probably shows up in other test classes, which still need a look so the cleanup is consistent across the project.